The form message screen does not compile against the current APIs it uses. Several calls pass named arguments that no longer match the parameter names of the form view model, the leave-screen dialog colors and the section container. The theme receiver used for branding lookups does not resolve. The screen also expects the current section to always be present, but it can be missing. I want the screen to build again and keep its current behaviour: the same branding colours in the leave dialog, the same submit and dismiss wiring, and the same section navigation.

Today the screen builds its view model through a factory that calls FormMessageViewModel with entry, onSubmit and onLeave. It builds the leave dialog colours with arguments named confirmButtonColor, cancelButtonTextColor and so on. It renders the section through FormMessageSectionContainer with onMoveSection and sectionContent. Every branding lookup goes through y2_2.getBranding(), and y2_2 is imported from a package named animation2, which does not resolve. The same kind of drift shows up in sibling screens, such as the transcript viewer, end-session dialog and pre-chat route. In those, LeaveScreenDialogColors now takes leaveButton, leaveButtonText, leaveButtonBorder, cancelButton, cancelButtonText and cancelButtonBorder. So the cause is plain name mismatch, not a change in behaviour.

The fix is to rename arguments, not to restructure anything. The view model gets chatFeedEntry, submitForm and dismissForm, with the same lambdas as before: submitting still calls sharedViewModel.submitForm(entry) and dismissing still calls onDismissForm. The dialog colours keep formBackground as the first positional argument and map each form branding colour onto the leave/cancel names. The leave border still reuses formConfirmationButtonLeave, as it does now. The section container gets moveSection and section.

For the theme receiver, getBranding() is probably an extension on Material 3's MaterialTheme. I could rewrite every call site to use MaterialTheme directly, as other screens do with MaterialTheme.branding. Instead I'll import androidx.compose.material3.MaterialTheme under the alias y2_2, which leaves the many existing y2_2.getBranding() calls untouched and keeps the change small. I still need to confirm that getBranding is really declared on that receiver.

currentSection becomes Pair<Int, InputSection?> to match what the view model exposes. The edge case is a null section: the value destructured as single now goes to the container's section parameter. I need to check that the container's parameter is nullable and that it renders sensibly, probably as nothing, when there is no section, rather than crashing. Callers of FormMessageScreen that pass a non-null pair still compile.

Tests should pin the wiring down. Confirming the leave dialog calls onDismissForm. Cancelling it sends SectionDirection.CancelLeave. Submitting reaches the shared view model with the same entry. The dialog's buttons use the form branding colours. A null current section renders without error.